The generated binding classes, the home screen binding among them, call a helper and override a method with unclear one-letter names that don't match the standard androidx data binding API. They need to build and run against that library's real methods so the screens inflate and bind again.

Right now the public constructor of HomeScreenBinding builds its bindings array through ViewDataBinding.i(root, 18, null, sViewsWithIds). It also overrides j(int localFieldId, int fieldId, Object object) and always returns false. Neither name lines up with what I expect ViewDataBinding to declare. I expect it to declare mapBindings, which takes a component as its first argument, and onFieldChange, which takes (localFieldId, object, fieldId) in that order. It probably also declares setVariable as abstract. So this class and its siblings most likely don't compile against the library.

My plan is to switch the constructor to mapBindings(null, root, 18, null, sViewsWithIds). I keep the count of 18 because the existing comment says the highest slot is 17. The null component matches the other call sites. I rename j to onFieldChange and move the Object parameter to the middle. I add setVariable returning false, because this layout declares no variables.

Renaming j in place isn't enough, since keeping the old parameter order would not override the library method. The same edit has to go into every binding class. That includes AvatarFrameBinding, which passes null for its views table. A test should inflate each layout and check that the slots read from the bindings array are not null, and that setVariable returns false.